The chat attachment bottom sheet's runtime-permission code does not build. The rationale request classes for loading photos, taking a photo and opening the gallery cannot reach the permission arrays they ask for, and the dispatcher code probably cannot reach those classes. Make it compile without changing any permission behaviour.

Each rationale request class, including ChatAttachmentBottomSheetDialogLoadPhotosPermissionRequest, is declared private in its own file. Its proceed() asks for ChatAttachmentBottomSheetDialogPermissionsDispatcher.storagePermissions, or the camera or gallery array. But storagePermissions, cameraPermissions and galleryPermissions are private top-level vals in the package. They are probably not members of any object with that name, so that reference does not resolve. Private top-level declarations are also visible only inside their own file. So the request classes cannot see the arrays, and the code that builds these requests probably cannot see the classes either; that still needs a look.

I could merge everything into one file to keep it all private. Instead I'll widen the classes and the three arrays to internal, which keeps them inside the module, and refer to the arrays by their plain package-level names. The request-code constants stay private. The classes pass 0, 1 and 2 directly, which must keep matching those constants. Storage and gallery share READ_EXTERNAL_STORAGE but must keep distinct codes. A test should check that proceed() passes the right array and code, and that it does nothing once the dialog has been collected.